The grab-order entry view on the home screen loses red-dot updates. When `setRedDot` is called while the view is not yet attached to a window, the call is silently ignored and the dot keeps whatever visibility it had, so a "new orders" indicator can be missing or stale once the view appears. Such calls should take effect when the view is attached.

Right now `setRedDot` checks `isAttachedToWindow()` right after `MethodTraceHelper.enter`. If the view is detached, it exits the trace and returns without touching `redDot`. The existing comment says this outright: detached calls are dropped, not deferred. Callers that push state early, for example before the home layout is attached, therefore lose it. I want to remember the most recent requested value while detached and apply it in `onAttachedToWindow`. A nullable Boolean field fits because it tells "nothing pending" apart from an explicit false, so I only override visibility when a request actually came in.

I'd rather keep the attached check than remove it, since the code apparently relies on it for a reason I haven't fully traced. Deferring keeps that guard and still honours the caller. I call `super.onAttachedToWindow()` first, take the value, clear the field, and then set `redDot` to VISIBLE or GONE, the same mapping the attached path probably uses. Repeated detached calls collapse to the last one. A test should pin down that a detached `setRedDot(true)` shows the dot after attach. It should also check that with no pending call, attaching leaves the visibility alone, and that a second attach doesn't re-apply a value that has already been consumed.